The health activity detail page's web view currently opens any address in place, whether it is a tapped link to another site or a scanned QR code. Only pages on the same host as the launch address should open there, with the app's bridge and token.

Today, shouldOverrideUrlLoading logs the URL and then looks only at whether the URL contains "token" or whether the hit-test result has an extra. In those cases it hands off to super. Otherwise the page probably reloads the address itself with the app's parameters added. Nothing checks where the address points. The scan callback is the same: it passes the "Code" string straight to webDetail.loadUrl. So another site can end up running inside this page, next to the app's JavaScript bridge. I'll add one host comparison against the launch address from "key_url", and call it from both places. Keeping the rule in one spot means the navigation path and the scan path cannot drift apart.

For a foreign host I return true and do nothing, rather than trying to rework the token branches. A foreign scan result is just dropped. The comparison should treat a null result, a malformed address or a missing host as not matching. The test should check three things: a foreign link returns true and leaves the last loaded URL unchanged; a same-host link still loads with appFrom and token appended; and a scanned foreign code leaves the page where it was.